The About screen's hidden tap counter cannot build: when it reaches its final step and picks one of its fixed messages at random, it relies on a project-local random source that is not provided. It should use the Kotlin standard library's default random generator so the activity compiles and keeps behaving the same.

In AboutApp, the tap-counter switch shows a "Tekan 3 kali lagi...." toast in one branch. In case 4 it takes RandomSource.Default from the unnamed package and draws an index below the size of a four-entry message list. That type probably has no real implementation in the project, so it does not resolve. Kotlin's kotlin.random.Random already offers the same shape. Its Default companion is reachable from Java as Random.Default, and it has nextInt with an exclusive upper bound. So the fix is to swap the import and the local's type. The draw itself stays as it is. I prefer this to writing a new RandomSource wrapper, because that would only duplicate the standard library.

The edge case to keep in mind is that nextInt throws when the bound is not positive. Here the list is fixed and not empty, as the comment says, so this cannot happen. The nearby work in AboutAppComposables and ListItems gives AboutApp the other names it calls. This file's other references still need a look. A test should drive the counter into case 4 and check that the index it gets is always between 0 and 3, so that one of the four messages is shown.